Several classes read a logging tag constant into a local variable and never use it, and the status-update runnable also copies its status field into a local alias for no reason. This dead code clutters the connection and dialog handlers and keeps unused `TAG` constants alive on the main activity and both VPN services. The goal is to remove the clutter without changing any behaviour.

In `StatusUpdateRunnable.run()` I assign `OpenVPNClient.TAG` to a local `TAG` that nothing reads. I also copy the `status` field into `currentStatus` and compare that alias against WAITING, CONNECTING, CONNECTED, DISCONNECTED and ERROR. The alias adds nothing, because the runnable never reassigns `status` inside `run()`, so I compare the field directly. The same unused-tag pattern appears in `ReconnectClickListener`, `ClearDataConfirmListener` and both branches of `ConnectionTimerTask`, where `UDPService.TAG` and `VPNService.TAG` are read and thrown away. Once those reads go, the `TAG` constants on `OpenVPNClient`, `UDPService` and `VPNService` probably have no callers, so I drop them as well. I still need to search the project to confirm nothing else references them, especially anything that logs with them.

I keep `Objects.requireNonNull(activity)` as it is, because it is the real null guard and it sits right after the removed lines. The branch bodies, the progress values and the toast stay untouched. There is no new behaviour to test. The existing checks should pin down that each status still sets the same text, control state and progress, and that the build still compiles once the constants are gone.